In the league user breakdown screen, the expand/collapse arrow only looks rotated. The view's own rotation never changes, so its state is lost if the animation is cleared or the view is redrawn. The arrow should truly end at its target angle while keeping the same animation.

Right now animateRotation builds a RotateAnimation that goes from fromDegrees to toDegrees around the view's centre, over 200 ms with a linear interpolator. It depends on fillAfter and isFillEnabled to keep the end angle drawn. A view animation only changes how the view is drawn. It never touches view.rotation, which stays at its old value. Anything that reads rotation, or anything that clears the animation, will show the arrow back at its start angle.

I plan to set view.rotation to toDegrees before the animation starts. The RotateAnimation then becomes an offset that runs from fromDegrees - toDegrees to 0, so what the user sees is the same sweep as before. When it finishes, the offset is zero and the property already holds the right angle. I keep fillAfter so the final zero offset stays drawn after the animation finishes. This also makes fillAfter less important, because a cleared animation now leaves the arrow where it belongs. Switching to ViewPropertyAnimator would mean changing the other animation settings too, so I'm keeping the current approach and only updating the comment. A test should check that view.rotation equals toDegrees right after the call, and that repeated toggles keep the arrow at the right angle.